The pseudo-section view no longer builds. The event classes now live under the app-level events package, and the command file loader no longer exposes its old `ranges` list. The loader now keeps command rows, array type and electrode numbers in a separate list from the decoded range values.

The view should build again and still read the first command record's array type and electrode positions. The axis labels and the minimum electrode spacing must come out the same as before.

Outside edit mode, the view reads `CmdFileLoader.ranges.get(0)` in two places. First, `getArrayType()` picks the label multiplier; types that are not listed give 0, so every label reads 0.0. Second, the first, second, third and fourth electrode getters give AB, CD and MN, and L is the smallest of the three. The loader now splits its output. `rangeRecords` holds `BinaryFloatDecoder` entries, and `cmdRecords` holds `DirEntry` rows. The array type and electrode indices are command-row data, so I point both call sites at `cmdRecords.get(0)` and not at `rangeRecords`. I should confirm that `DirEntry` exposes `getArrayType` and the four electrode getters with the same meaning as before. If it does, the multiplier and L keep their values. The `DataEvent` import also moves from `events` to `app.events`, matching the renderer and sampler, which now import from the `app.events` package.

Index 0 is still read without a guard. Outside edit mode this throws if the loader has not filled `cmdRecords`, which matches the existing comment that the first range must exist. I leave that as it is, but whether the view can draw before `parsed` is set still needs a look. Other readers of the old list probably need the same rename. A test should load a small command file and check that the view gets the same array type and the same L from the first record. One case should use array type 1 and span 27, which should give 5.4 at the left and 2.7 in the middle.